The colour picker's press and drag gestures report their state through a project-local ColorPalette object. Standard Compose components cannot observe that object. The picker's gesture state should be a regular Compose MutableInteractionSource, so that interactions from the hue bar, the saturation square and tap handling reach anything that listens to an interaction source. Picker behaviour should otherwise stay the same.

In MultiCaseCoroutine2, case 8 of create rebuilds the coroutine with firstArg cast to ColorPalette and secondArg as a DragScope. The matching body reads the DragScope's timestamp and wraps it in a CacheEntryKey. It sets resumeLabel to 1 and calls update(key, this) on the palette, returning the suspended marker if that call suspends. The four-argument constructor used by this case also takes a ColorPalette. I want case 8 to hold a MutableInteractionSource and hand the key to it with emit. emit is a suspend function, so the existing resumeLabel and suspended-marker handling fits it unchanged. I prefer it to tryEmit here because this body already runs as a coroutine and can wait. tryEmit suits the non-suspending callbacks such as ChainedInvoker.

The same type swap has to reach every place the palette flows through. That covers the DelayedSenderCoroutine field and constructor, the HueBarPainter and HuePickerPainter gestureState fields, and runPromptTask's parameter. The remembered slots in ComposeLambdaSwitch2 and ContentLambda2 should create the instance with InteractionSourceKt.MutableInteractionSource() instead of new ColorPalette(). Those slots then cast the value to Colors, and that cast still needs a look. I also need to confirm that CacheEntryKey and PaletteEntry are Interaction types, which emit and tryEmit probably require. A test should check that a drag emits one CacheEntryKey carrying the DragScope's timestamp to the source's interactions, and that a suspending emit resumes correctly.